Pressing back on a JavaScript alert dialog reports its answer more than once: the listener fires on both key down and key up, and the dialog then also cancels itself. The page should get exactly one answer per back press, and the dialog should close.

Today AlertBackKeyListener calls callback.onResult(true, null) for every back key event and returns false. A real press sends both ACTION_DOWN and ACTION_UP, so the result fires twice. Returning false also lets the dialog run its own back handling, which cancels it. That probably triggers a cancel path that answers a third time. ConfirmBackKeyListener has the same shape with false, so I am fixing both together.

I will report only on ACTION_UP and return true for every back event, so the dialog never cancels itself. On key up I call dialog.dismiss(), which closes the dialog without running cancel. Returning false and then deduplicating results inside the callback would spread the fix into every caller, so I am not doing that. The test should send a full down/up pair and check three things: the dialog is no longer showing, the answer is recorded exactly once, and an X5 confirm through WebChromeHandler records its one result.